The splash screen can get stuck or crash in two situations. When the app is opened from a deep link whose type is not one the presenter recognises, nothing happens at all: Firebase is never initialised and the app never leaves the splash. When the screen is detached while the download callbacks are still running, a later callback can touch the cleared user and crash. The splash should always move forward, and a detach should end the chain quietly.

In the deep-link branch, the switch on the link type only handles known values such as "signin". Any other value falls out of the switch with no action. The non-link path calls getMvpView().initializeFirebase(), but an unmatched link calls nothing, so the screen hangs. Giving the switch a default that also calls initializeFirebase() makes unknown links behave like a normal launch. I prefer that to dropping the link, which would need a decision about what a bad link means. Second, onDetach sets person to null so any callback chain still in flight ends. The comment claims this only for getAditionalInfo. The earlier steps are not guarded: downloadBC dereferences person.getBCard() right away, and both onResponse handlers lead on into code that uses person. A response that arrives after detach would throw.

The fix is to check for a null person at each entry point. downloadBC returns early when person is null. Each onResponse treats a null person the same way as a non-200 response and moves to the next step, and the first handler's next step, downloadBC, is now guarded. I also make the onDetach comment say that the whole chain stops, not just getAditionalInfo. Whether onFailure paths or getAditionalInfo need the same guard still needs a look. Tests should check that an unknown link type calls initializeFirebase, and that responses arriving after detach raise no exception.